The inventory movement report's background loader no longer matches the report screen, the inventory type and campaign models, the row holder, or the report DAO. It still refers to old field names, accessors, a visibility helper and DAO signatures, so the report cannot be built and no rows appear. Bring the loader in line with these current classes. Each report row must again carry one value per inventory type that is shown on the report. Types that track by module total over the campaign's date range. Every other type totals by campaign.

The loader builds a fresh list of rows for the fragment with one LabelHolder per item. For each inventory type it checks whether the type is enabled for the context, then asks the report DAO for a sum and stores the formatted value under the type's key. Mode 1 types use a period sum over the campaign's range start, range end and a reference date. Other types use a campaign sum that takes the Campaign object. When every row is filled it posts ReportLoadFinishedTask to the UI thread.

The cause is drift, not a logic error. The fragment now holds its rows in rows and its types in columnItems, and it formats with formatDecimal. Types expose getId and getHasModule. The campaign exposes getStartDate, getEndDate and getId. The row holder takes id and addLabel. The DAO period sum now takes only item, type, owner, start date and end date, with no reference date. The campaign sum takes the cycle id as a long. The fragment already decides report visibility through InventoryUtils.isDisplayInventoryTypeOnReport when it sets each type's display flag. I use that same helper here instead of CommonHelpers.isEnabled, so the screen and the loader agree on which columns carry values.

I keep the structure as it is and only rename to the current API. The new-list-instead-of-clear rule stays, so the list the adapter already holds is not changed. Disabled types still leave no value in the row. The UI task is still posted only after every row is complete. Dropping the reference date changes the period semantics to a plain inclusive date range on the header date. That is what the new query does, and I accept it. I still need to confirm that reportDao() probably returns the DAO that now implements these two sums.

A test should check four things. For a type with getHasModule equal to 1, the cell equals the quantities dated between the start and end dates inclusive. For any other type, the cell equals the sum over the campaign's cycle for that owner. A type hidden from the report gets no label. The fragment's rows list is a new instance holding one row per item.